The rotating body code still reaches the physics body through opaque internals. It calls jniSetAngularVelocity with the body's address and reads an unclear b() value to decide whether it is spinning. It also uses stale names: defaultSound, getBehaviour, and an outdated doc comment. The class should use the ordinary Box2D Body API and the project's current naming, so it matches the sibling activatable objects and is readable and maintainable.

Right now RotatingBody sets spin by calling this.body.jniSetAngularVelocity(this.body.addr, targetVelocity), which bypasses the public Body method. getTypeName returns the ambient sound only when body.b() > 0f. That name is unclear, and if it really is the angular velocity, the check would go silent for a negative angleSpeed. I'm switching to setAngularVelocity(targetVelocity), and getTypeName will test getAngularVelocity() != 0f. That way a body spinning in either direction reports its sound, and a stopped one (setActive(false) sets velocity to exactly 0f) reports null. The fallback sound comes from data.tileType.moveSound instead of defaultSound, which matches how the DYNAMIC kind uses the tile type's move sound. The Activatable accessor becomes getSettings, the same rename Gate, ToggleBody and PortalBody get, so the interface and every implementer have to change together. I also update the DEFAULT_STATE doc comment to say StateConfig.

I'm leaving behaviour the same otherwise. The toRadians conversion, the setActive call during construction and the cast of definition.properties stay as they are. A test should pin down three things. First, activating with a positive or a negative angleSpeed yields the ambient sound from getTypeName. Second, deactivating yields null. Third, a null configured sound falls back to the tile type's moveSound.